The view binder for MatchResultActivity wires up fields and click listeners but has no way to release them, so the activity and its views stay referenced after teardown. It needs a proper unbind that drops listeners and view references, so the activity can be garbage collected.

Right now the binder looks up the activity's views through finder.b and assigns them to target fields such as tipTextView. It also keeps its own references to the clickable views resultCloseClickView, childResultClickView and youngResultClickView, and it holds a target field. Nothing ever clears any of this. The listeners on those views probably reference the binder, and through it the target, so the whole activity can outlive its lifecycle. The class implements an interface, most likely one that declares unbind(), and it has no override of it yet.

I'll override unbind() and first copy target into a local. On each cached click view I'll set the listener to null, then null the cached field. Next I'll null every view field on the target: the result, child and young views, the four list views, festivalresultTabLayout and tipTextView. Last, I'll set this.target to null. The method assumes bind ran first, since calling it twice would throw a NullPointerException. I should still check where the activity calls unbind, probably in onDestroy. A test should bind, then unbind, and check that every target view field is null and that the click views have no listener.